Tests across many screens simulate losing the network by each reaching into Robolectric's ConnectivityManager shadow and clearing the active network themselves. That same two-line setup is copied everywhere. Offline simulation should be a single shared test-harness step, so every offline test sets it up the same way and changes are made in one place.

Today each offline test, including offlineTheCachedBundlesShow in BuyDashesTest, fetches the ConnectivityManager from RuntimeEnvironment's application through Context.CONNECTIVITY_SERVICE. It then calls shadowOf on it and sets the active network info to null. The identical lines appear in tests for scoreboard, select account, web view, leaderboard, scores, credits history, practice results, upcoming games and referral codes. If the app's connectivity check ever uses something other than getActiveNetworkInfo, for example the newer network-capabilities API, every one of those tests would need the same edit. The shared Program test harness already offers signIn, show and prefs, so adding a goOffline step there fits how these tests are written.

In this file the offline test becomes a call to Program.goOffline(), and the Context and ConnectivityManager imports go. I have to check whether shadowOf and RuntimeEnvironment are still used elsewhere before dropping those imports, file by file. The ordering stays as it was: this test signs in and sets the cached bundles first, then goes offline, then shows the screen. The existing assertions should keep passing, such as the single cached row showing "4".